The HomePagerAdapter in the adapters package extends and imports a class named `v` from androidx.fragment.app, which is unclear and unreadable. It should extend the real pager adapter type by its proper name, so the code reads clearly and builds against the documented AndroidX API.

HomePagerAdapter serves three pages: meals, water and steps, as pages 0 to 2 in that order. It imports `androidx.fragment.app.v` and extends `v`, and that name tells a reader nothing about what the base class is or what contract it expects. The sibling SecondaryPagerAdapter uses the same unclear `v`, and OutlineActivity's inner adapter uses a similar meaningless base and method names. I am changing `v` to `androidx.fragment.app.FragmentStatePagerAdapter` in both the import and the extends clause, which matches the FragmentManager-based constructor these adapters take.

The `count` field and the page order stay as they are. The overridden methods in the rest of this file probably also carry unclear names like the `s` in OutlineActivity. They need a look so each one matches FragmentStatePagerAdapter's real abstract methods, such as getItem and getCount, or it won't compile. SecondaryPagerAdapter gets the same treatment. A test should check that the adapter still returns the meals, water and steps fragments at positions 0, 1 and 2.